Since the packages were reorganised (message dialog and script window now live among the dialogs, the figure list among the utilities) and several figure accessors were renamed, the script generator no longer builds. The new drawing view and script player also need two things from it. They must be able to add a script parameter before any recurrence exists. They must also be able to learn which operation code a construction is recorded under, with midpoints, distance points and traces getting their own codes rather than the plain point code. Recording and replaying scripts should work again on the new layout.

Right now the script generator imports MessageDialog and ScriptWindow from belvoza.gui and FigureList from belvoza.lists. Those classes have moved, to belvoza.dialog and belvoza.util. The recording code also calls accessors that the figures no longer have. For a Translation, writeOperation case 14 records dependencies on getStart() and getEnd(). The angle-type branch checks getReference(). The trail/path branch checks l2.getPath(). writeInputText reads and clears window.inputField. Each of these now has to go to its current name: the translation's getCenter(), the angle's getMeasure(), the pointer through getPointer(), and the script window's commentArea. The meaning stays the same. I record the same dependencies under the new accessors, and the comment text still becomes a 'p' entry and a 105 operation line.

The recurrence is only ever set whole, through setRecurrence. The new callers build their parameter list one piece at a time, so each of them would need its own null check before calling add. I would rather keep that check in one place on the generator. A small method can create the Recurrence from the first ScriptParameter when there is none yet, and otherwise append to it. I keep setRecurrence as it is, so any existing code that replaces the recurrence wholesale still works.

The bigger need is a single mapping from a construction to the code that writeOperation switches on. Today the only general answer is typeCode(c), and as far as I can tell it does not tell the point subclasses apart. A MidPoint, a DistancePoint or a Trace would probably come back as a plain point. The player and view would then record or replay them with the wrong shape of operation. I could copy the switch logic into each caller, but that would be three copies that drift apart. Instead I'll add a static codeOf on the generator: MidPoint 13, DistancePoint 16, Trace 2, Point 0, Translation 14, Arc 3, Boundary 6, Segment 5, Line 4, PolygonFigure 15, Locus 17, Style 8. Anything else falls back to typeCode(c). That needs Trace imported here.

Order is the subtle part. Because this is a chain of instanceof tests, a subclass must be tested before its parent or the parent's branch will capture it. MidPoint, DistancePoint and Trace all come before Point, and Segment comes before Line. I'm inferring from those pairings that they are subclass relations, and I should still look at the figure hierarchy for Arc, Boundary and Translation in case one of them extends something tested earlier. Null is another edge: instanceof is false for null, so codeOf(null) reaches typeCode(null), and I need to check how that behaves.

The other files that use these pieces are the new View, ScriptPlayer and Recorder. They already import from belvoza.util or belvoza.dialog. Whatever else still refers to the old gui and lists locations for these classes needs the same update, and I should search for remaining uses of getStart on Translation, getReference and getPath.

A test should pin down the subclass ordering: codeOf must give 13 for a MidPoint, 16 for a DistancePoint and 2 for a Trace, not 0, and 5 for a Segment, not 4. It should also check that a plain Point gives 0 and an unlisted construction gets its typeCode. For the parameters, a test should start from a null recurrence, add one parameter and see a recurrence created holding it, then add a second and see it appended to the same recurrence. Finally, recording a translation should list its center and end as dependencies.